The apply-as-author video screen, and similar screens, have leftover casts on views whose types are already known. A `SuperButton` is cast to `Button` just to set its text or enable it. These casts make the compiler warn about useless casts, clutter the code, and keep otherwise unused widget imports around. The code should be tidied so that it behaves exactly the same without the casts.

After a video is recorded, the fragment changes the take-video button's label to "take again". It gives the next button its gradient shape and enables it, then hands the path to `ApplyAuthorActivity`. Two of those calls fetch the view with `findViewById<SuperButton>(...)` and then wrap it in `as Button`. The generic already types the result as `SuperButton`, and `text` and `isEnabled` are probably reachable on it directly. If so, the cast is redundant, and it is the only reason `android.widget.Button` is imported here. I'll drop both casts and the import.

The order of operations stays the same, including enabling the button before `onVideoFilePath` runs. I won't switch to view binding or cache the view lookups, because that would be a larger change than a cleanup warrants. The photo fragment has the identical pattern, and `EditAvatarActivity` casts synthetic title views to `ImageView` and `TextView`, so I'll clean those up together. I still need to confirm that `title_right_view` and `title_name` are already typed that way in their layouts. The build should compile without new warnings. A manual check after recording should show the "take again" label and an enabled, gradient next button.